On tablets, opening and then dismissing the change-password and block panes in Settings can leave the tab unresponsive to real taps. Existing tests click views programmatically, so they cannot catch a leftover overlay that swallows touches. We want coverage that proves, with finger-like touches, that these panes close fully and the tab answers taps afterwards.

The profile tests currently act through click helpers that call performClick on a view directly. That skips hit-testing, so an invisible or dead layer left on top after a pane closes never shows up: the click reaches its target anyway. A user on a tablet, though, taps the window, and whatever sits topmost at that point gets the touch. I want a tablet-qualified test that logs in a user who has banned someone, so the block pane has content. It opens Settings, lets the main looper idle and calls computeScroll on the viewPager so the pager's slide to the tab is finished. It then opens and cancels change-password, opens the block pane and closes it with img_close, and all of this goes through AppDriver.tap.

The final check taps btn_editprofile and asserts that edit_realname is shown. That only passes if the tap really lands on the button rather than on a leftover overlay. I look up the cancel and close buttons inside the SettingsFragment page's child view because the panes live there, not in the settings tab view. The same touch-based helper also belongs in the login and team tests. There, closed login, forgot-password, signup and prize dialogs probably need the same guarantee.